Cancelling a destination in the station screen leaves the proximity alert registered with the location service. Cancelling should fully withdraw that alert, so the user is not woken for a stop they have already cancelled and no stale alert stays behind in the system.

When a destination is set, the activity builds a one-shot PendingIntent broadcast as a local variable and passes it to locationManager.addProximityAlert. The cancel path, guarded by proIntentRx != null, only unregisters the receiver. The location service still holds the alert, because nothing ever calls removeProximityAlert. The PendingIntent reference is lost once the setup method returns, so removal would be impossible as the code stands. I'll hoist it into a field, proximityIntent, assign it where the alert is added, and call removeProximityAlert with it before unregisterReceiver in the cancel block. The receiver-null guard probably means an alert was set, but that pairing needs a look.

Robolectric drops proximity alerts, so the test needs a shadow LocationManager that records adds and removes. It should assert one alert after setting a destination and none after cancelling. Alongside, the receiver's vibration loop moves to its own thread so onReceive returns quickly, and its notification gets a non-null Intent.